When I open an existing one-time homeegram condition (say, Christmas Eve from 18:00 for an hour) and commit it without touching anything, the saved duration comes out wrong instead of staying "PT3600S". Simply opening and confirming a time condition should never change it. Otherwise the homeegram's condition window silently breaks and the rule stops behaving as configured. Re-committing an unchanged one-time condition needs to send the same duration the hub already holds.

In the condition fragment, the special-date setup for an existing condition shows the end date and time. It builds the bottom text and then assigns this.duration as "PT" + duration + "S". The duration it receives is probably the stored value from the hub, which is already an ISO-style string like "PT3600S". Wrapping it again gives something like "PTPT3600SS", and that is what goes back to the hub on commit. The fix is to keep the incoming value as it is. I could instead strip the prefix and suffix and then re-add them. But if the value already has the right format, that is needless parsing, and it fails on any value not shaped exactly that way. I still need to check the other places where duration is set, for example when the user picks a new end, so I am sure they build the full string themselves and do not count on this wrapper.

To pin this down, I extend editAHomeegramsRules. It starts a fresh hub and gives the "Warm morning" homeegram (id 2) a type-1 condition with dtstart 20261224T180000, an empty rrule and duration PT3600S. After the existing trigger edit, the test taps the "24.12.2026" row and opens the condition activity. It commits without changes, then waits until POST:homeegrams/2/conditions?type=1 is sent.

The key assertion is that the hub's stored type-1 condition still has duration exactly "PT3600S". Checking that a post was sent is not enough, because a double-wrapped value would also be posted. The empty rrule covers the one-time case, which is the one that reaches this code.